The shared click dispatcher that routes taps by action type has fallen out of step with the screens, fragments, view holders and views it calls into. Many of its branches use member names that those classes no longer have, so it does not build, and any tap routed through it cannot work. Examples are the about-us action, the menu FAB, the cart's background tap, the mini-cart close, the search icon, the aerobar, the chat voice-note submit, location-search close, the feed snippet's left icon and the tip pill. Each action type should again reach the correct target behaviour, with the existing ordering, haptics and tracking rules kept.

The dispatcher takes a target and an integer action type, casts the target to the class expected for that type, and calls into it. Several branches call members the target classes no longer expose. Examples: `onActionClicked` on the about-us activity, `MenuFabV2.FabItemHolder` with `fabView` and `onFabClicked`, `hideCartAnimated` on `MenuCartActivity`, `onCloseClicked` on the mini-cart sheet, `interaction?.onItemClicked` on the aerobar holder, `recorder` on the audio view model, `communicatorRef...getPresenter()` on location search, and `data`, `updateSelectedIcon` and `interaction` on `FeedSnippetType14ViewHolder`. The cause is drift. The targets moved on and this switch was not updated, so it no longer compiles.

My approach is to keep the switch and its numbering as they are and point each branch at what the target really offers now. For example, type 0 calls `openAboutUsScreen` and type 2 calls `DiningTabsFragment.handleClick`. Type 8 casts to `MenuFabV2.MenuFabV2Holder` and uses `fabButton` and `onMenuFabClicked`. Type 12 calls `hideCartFragment`, type 14 calls `closeSheet`, and type 16 calls `controller?.onAerobarClicked()`. Type 24 calls `interaction?.onClicked(snippet.data)`, and type 27 goes through `interactionRef?.get()?.onCloseClicked()`. The tip pill clears `it.editText` through the `setTextData` overload without the trailing int. I could instead add old-named aliases on each target, but that spreads compatibility shims across many classes to keep one switch alive. Renumbering action types is also out, because callers already build the listener with fixed numbers. `MenuCartActivity` now passes `DispatchingClickListener(this, 12)` for its background tap where it used a lambda calling `hideCartFragment`, so type 12 has to call exactly that to keep behaviour the same.

Some targets need small additions so the branches have something to call. `FeedSnippetType14ViewHolder.Listener` gains `leftIconClicked`. The tracking provider gains `trackIconClicked`, which defaults to `trackClick`. The profile header model gains an `actionData` field for type 4, which reads `currentData?.actionData`. `ProfileClickAction` and `ViewClickHandler` back that branch, and `ShowcaseActivity` provides `onCloseClicked` for type 3. On the audio sheet, `AudioRecorder` gains `recordingSeconds` and the view model's `audioRecorder` is what type-specific code reads. For the search icon, `autoSuggestionPageSource` on `SearchV14Fragment` becomes public. The call to `AutoSuggestionV14Activity.start` passes `searchViewModel.headerDataLD.value` and uses the named parameters `autoSuggestionPageSource` and `placeHolder`. I still need to check that `start`'s signature takes those names and that type.

The existing rules must survive the renames. In type 8, haptic feedback stays behind the `Build.VERSION.SDK_INT >= 23` check while the FAB action runs on every version. In type 28, `selectedIcon` is set to `leftIcon` before `updateIcons` redraws. Tracking there is skipped when `c_2.g?.getTrackingProvider()` is null, but the icon update and listener callback still happen. The voice-note submit still tracks `recording_time_seconds` before dismissing, so the fragment's fields are readable. A null `audioRecorder` yields the string "null", as the null-safe `.toString()` already did. The tip field is still cleared after every click, whether or not the tip was updated.

The remaining branches, such as the trivia timer and ZBlurDialogFragment dismiss, keep their current calls. Other callers that construct this listener probably need a look to confirm their action numbers still map to the intended targets.

Tests should check that each type reaches the right member. Type 12 on a `MenuCartActivity` should hide the cart fragment. Type 8 should call `onMenuFabClicked` below API 23 without haptics. Type 28 should mark the left icon selected before the redraw and call `leftIconClicked` even without a tracking provider. Type 4 should resolve the header's action only when `actionData` is present. The tip pill's field should end up empty after a click.